The device id and its SHA-256 registration hash live in AppConfig fields named aboutText and supportText, and the flag that holds the menu back while a dialog is open is called searchInProgress. None of these names say what the fields hold, which makes the registration and start-up code misleading. The fields should be named for what they actually carry.

updateHash in AppUtils fills AppConfig.aboutText from KayakTravelApp.getUniqueID() when it is null. It then writes the hex SHA-256 of that id into AppConfig.supportText. SessionManager sends both as uuid and hash in the register URL, and the start-up code sets the id on first run. Nothing about "about" or "support" text is involved, so I am renaming them to deviceId and deviceIdHash. searchInProgress has the same problem: showError and MessageDialog set and clear it only to make buildMenu wait, so menuOnHold fits better. These are plain public static fields, so renaming them in place is enough and nothing needs an alias.

The hashing itself stays as it is. The rename has to reach every reader: the javadoc here, SessionManager and its comment, KayakTravelApp, MessageDialog, AppConfig, and both tests. I also need to search for any other users. StartServicesTest should still check that deviceIdHash matches MessageDigest's SHA-256 of deviceId, formatted with %064x. StartupTest should still hold the menu back with menuOnHold.